AdManager and several nearby classes carry leftover clutter that makes them harder to read and review. There are variables set to null and then overwritten on the next line, and ObjectOutputStream handles that are never opened but are still "closed" in finally blocks. There is also a parameter nulled at the end of a method, and a few redundant casts, parentheses and stray semicolons. The wanted outcome is simpler code that states only what it does. Behaviour must stay exactly the same: request, click-sending and error handling should not change.

In AdManager, requestWebviewAd and requestPoiAd each declare a JSONObject json as null and then assign it on the very next statement. They do the same with HttpResponse response. sendRespClicks and sendPendingClicks repeat the pattern for response. Both click-sending methods also declare an ObjectOutputStream oos as null, and their finally blocks close it if it is not null, catching IOException. remove(Context) clears instance and then sets its own context parameter to null.

None of this does anything. The null-then-assign pairs are plain declarations split in two. The oos variable is never given a stream, which I can confirm because dropping its declaration has to compile, so the null check in finally always fails and the close never runs. Nulling a parameter only changes the local copy, so it neither releases the caller's Context nor helps the garbage collector. These lines mostly suggest care that isn't happening, and a reader may wonder whether a stream was meant to be written somewhere.

I prefer folding each declaration into its first assignment over moving the variables outside the try. Nothing after the try reads json or response, and the catch blocks don't use them either, so keeping them scoped inside the try is correct and tighter. I remove the finally blocks outright rather than leaving them empty, and drop the oos declarations with them. Once these go, the imports for ObjectOutputStream and possibly IOException may become unused. IOException may still be needed elsewhere in the file, so I need to check before touching imports. The instance = null in remove stays, because that part actually changes state.

The error paths need the closest attention, because the comments say a missing X-ADON-STATUS header is handled by letting getLastHeader return null and throw inside the try, with the catch-all turning that into a null ad. Inlining the declarations doesn't move the call outside the try or change its order, so the exception still lands in the same catch. The click-sending methods keep their early return when ios is null and keep their list of empty catches, so failures there are still swallowed silently. Only the finally block goes.

The same tidy-up runs through the related classes. PoiAdLocation has the same split declare-then-assign pattern for adList and resultJson, redundant parentheses around casts and log strings, and semicolons after method bodies. AppConfig has that semicolon too. AdView has an unused Object o and a currentAd nulled just before it is reassigned. WebInApp has (int) casts on buttonSize, probably already an int, and AdWebViewClient concatenates two string literals. AdWebViewClient also builds a Boolean with new Boolean(String), which I replace with Boolean.parseBoolean. That keeps the documented rule: only "true" in any letter case skips recording, and null or any other value records the click.

Since the goal is no behaviour change, tests should pin the existing outcomes. A webview or POI response without the X-ADON-STATUS header should still produce a null ad rather than an uncaught exception. A failing connection in sendRespClicks or sendPendingClicks should still return quietly. After remove, getInstance should still hand back a fresh AdManager. The transient query parameter should still skip tracking for "TRUE" and "true", and record the click when the parameter is absent or has any other value.